The two order-creation screens, the one-screen flow and the map flow, show and hide the scheduled order time banner through view methods whose names say nothing about it. The calls are hideDialogButton and showInfo in one flow, and showEmptyState and showAddressHint in the other. Their doc comments also describe a generic message or hint. Anyone reading the presenters or fragments is misled about what these calls do, and the two flows do not match. The methods should be named and documented for what they actually control, consistently in both flows.

In the one-screen flow the presenter clears the order time and calls hideDialogButton. When a preorder time is set it calls showInfo(preorderTime). The fragment implements these by toggling the timer ConstraintLayout against the time-order ImageView and setting the clock text. The map flow does the same through showEmptyState and showAddressHint. The Moxy view states already wrap these in HideOrderTimeDelayCommand and ShowOrderTimeDelayCommand, so the command classes name the behaviour correctly and only the view methods are off. I'll rename the methods to hideOrderTimeDelay and showOrderTimeDelay in both view interfaces, and use those same names in both flows rather than keeping separate per-screen names. That way the view-state code reads directly against its command classes.

Because the view states are Moxy-generated-style Java classes, every spot must change together. That covers the overriding method in each view state, the loop over views, and the command's apply. It also covers the interface declaration, the fragment overrides and the presenter calls. Missing any one of them breaks compilation rather than failing silently, which helps. I'll keep SkipStrategy as it is, since these remain one-shot calls that are not replayed on reattach. I'll also rewrite the KDoc to say "order time" instead of "message" or "hint". The parameter name in the one-screen interface becomes timestamp, while its fragment keeps timeStamp. Kotlin only warns on that mismatch, so it is acceptable.

This is purely a rename, so behaviour should be identical. A test should check that setting an order time makes the view receive showOrderTimeDelay with that value, that clearing it triggers hideOrderTimeDelay, and that neither call is replayed after the view reattaches.